The body player layout does not build in this project. It reaches resources through a wrapper class and draws and tints its default image through helper packages that this codebase does not provide, and it imports the device model and the debug logger from the wrong packages. The player controls it builds, the video seek bar and the playback buttons, are also missing, and the audio seek bar cannot take a style attribute. I want the layout to compile against the project's own resources and the standard AndroidX helpers, keep its theming behaviour, and apply the V3 seek bar styles it asks for.

Today BodyPlayerLayout reads every resource through BelsarioResources: its default style attribute, the inflated layout, the view ids, the VZBBodyPlayerLayout styleable and its indexes, and the default widget array. The drawable for the default image comes from ColorThemes.Impl.getDrawable and is tinted through DrawableTintCompat.Impl.setTint. DebugLogger is imported from a logging package and CastDevice2 from tv.belsario.devices.core.model. These names probably do not match anything in this project, which is why the file fails to compile. The generated R class in tv.belsario and the AndroidX helpers are what the rest of the code uses.

The fix is mostly mechanical. Each BelsarioResources.attr, layout, styleable and array reference becomes the matching R entry, and BelsarioResources.ViewIds becomes R.id. ColorThemes.Impl.getDrawable becomes ContextCompat.getDrawable and DrawableTintCompat.Impl.setTint becomes DrawableCompat.setTint. The DebugLogger import moves to tv.belsario.config.controller and CastDevice2 to tv.belsario.devices.instance.model. I could write a small local shim with the old names that forwards to R and AndroidX. I won't, because it would add an extra layer over R that nothing else needs, and it would have to be kept in step by hand every time a resource is added.

The control-building code has a dependency problem. initAudioControlsSeekBar already calls a three-argument AudioControlSeekBar constructor with vzb_seekBarAudioStyleV3, but AudioControlSeekBar only has the two-argument form. I'll add a constructor that takes defStyleAttr and have the two-argument one pass 0, so the change listener is still set up in one place. VideoControlsSeekBar and PlaybackControlsView are referenced here but need to exist in tv.belsario.ui.presentations.views. The seek bar takes a style attribute, does not move its thumb on status updates while the user is dragging, is disabled for live video, and reports the dragged position when the drag ends. The playback view builds seek-back, play/pause and seek-forward buttons and enables each one from the capabilities in the status message. Any other call sites of the old wrapper and helper packages probably need the same move, so I'll search the project for them.

There are a few things to watch. R ids in a library module are probably not compile-time constants, so the matching in setWidgets has to stay an if/else chain against controlIds[i] and must not become a switch. That is how the code is already written. The -1 sentinels for the default image, tint, alpha and dimmer keep their meaning, and so does the default widget array used when vzb_widgetList is absent. The mutate call before tinting stays, so the shared drawable is not changed for other users.

The behaviour should stay close to the current code. Inflation, padding, the VideoStatusWidget placement and the show/hide logic for controls are unchanged. The differences are where resources and helpers resolve from, that the audio seek bar now honours its style attribute, and that the two missing control classes exist.

A test should inflate BodyPlayerLayout with no attributes and check that the controls listed in the default widget array are VISIBLE and the others GONE. It should also check that a custom vzb_widgetList shows only the listed controls. Another check: with vzb_defaultImageDrawable and a tint set, the image view gets a mutated, tinted drawable. A test on the seek bar should confirm that a status update during tracking does not move the thumb, and that a live message disables it.